Constructor parameter names on the use-case implementations are inconsistent and overly verbose. Repositories are passed as `homeRepository` and preferences as `userPrefsRepository`, and some view-model parameters repeat the full use-case names. The names should be short and uniform so the wiring reads the same in every view-model factory.

Today the BangumiAnimeViewModel factory builds BangumiAnimeViewModelImpl with named arguments. These include `fetchBangumiAnimeUseCase` and `saveBangumiSortModeUseCase`. It also passes `homeRepository` into FetchBangumiAnimeUseCaseImpl and UpdateHomeAnimeSubscribeUseCaseImpl, and `userPrefsRepository` into the two sort-mode use cases. Those names restate the type and differ from one use case to the next. I want each use case to take a generic `repository` or `prefs`. I also want the view-model to accept `fetchBangumiUseCase` and `saveBangumiSortUseCase`.

Because these are named arguments, every call site breaks as soon as the constructors are renamed. So the other factories need the same `homeRepository` → `repository` change: HomeAdViewModel, AniChannelViewModel and BangumiScheduleViewModel. Any tests or previews that construct these classes by name probably need updating as well. Renaming only the parameters, not the classes, keeps the change mechanical. `getBangumiSortModeUseCase` and `updateHomeAnimeSubscribeUseCase` keep their names. There is no behaviour change, so a successful compile plus the existing view-model tests is the main check.